When a user edits their login details, the side-menu header in the home screen keeps showing the old name and email unless a profile picture URL has been saved. Users without a profile picture should also see their updated name and email in the drawer header.

HomeActivity's EventBus subscriber toChangeSearchFocus reads "user_pref" and sets userNameTextView and emailTextView only inside the branch that checks for a non-empty profile_url. A user who never uploads a picture never sees their edited name or email in the drawer. The test editedLoginDetailsShowInTheSideMenu hides this by writing a fake profile_url into shared preferences before building HomeActivity. I will move the two setText calls out of that check so the texts refresh on every post. Picasso still loads the picture only when a URL is stored. A null name or email would simply blank the field, which is acceptable.

The test then no longer needs the preference hack. Dropping it makes it cover the case that actually fails today: sign in, open the side menu, edit, and check the header with no picture set. Once that write goes, the Context and RuntimeEnvironment imports are unused and should be removed. I should also update the Javadoc on the subscriber so it says the texts always refresh and the picture does not.